The form interaction handler for the generic form bottom sheet no longer builds against the sheet and the shared data classes. Several of its call sites use the wrong shape: members called as properties that are functions, a field name that does not match the button model, a runnable class that does not exist, and stepper count updates called as instance members. Nothing in this path compiles, so the special-page, cinema carousel, table reservation and stepper flows are all broken. I want the handler brought back in line with the current APIs so it compiles again, with the runtime behaviour left exactly as it is today.

The handler delegates almost everything to the sheet. For type-25 image-text clicks it checks whether we are in the special page flow. If not, it falls back to the base behaviour. Inside that flow, when in the cinema flow with a "toggle_carousel_footer_text" action, it updates the carousel footer and returns early. Otherwise a selection enables the bottom button and clears the disabled flag in the view-model's bottom sheet data. Radio button type 7 routes to handleItemClick in the special flow. A selection loop posts a delayed scroll runnable for each selected index and then scrolls to the final position. The four stepper callbacks forward to an update-count routine with false for decrement and true for increment.

The problem is that these references have drifted from the sheet and model code. On the sheet, isSpecialPageFlow and isCinemaFlow are probably functions now, not properties, so the handler has to call them with parentheses. The button model behind getBottomSheetData().bottomButton is probably ButtonData, and ButtonData now exposes the flag as a getIsActionDisabled/setIsActionDisabled pair. From Kotlin that reads as isActionDisabled, so the old actionDisabled assignment does not resolve. The runnable the sheet uses for scrolling is ScrollToPositionRunnable, which the sheet's own scrollToIndex constructs with the sheet and an index. The handler's SnippetPositionRunnable has to become that class. updateSnippetCount is probably no longer an instance member; it looks like a static or companion function that takes the sheet as its first argument. So each stepper callback should call GenericFormBottomSheet.updateSnippetCount(sheet, data, flag).

I considered adding instance wrappers or extension properties on the sheet so the handler could stay untouched. That would keep two spellings of the same API alive, and the next mismatch would get hidden the same way. Fixing the call sites to the real API is smaller and clearer. The sheet is also gaining scrollToIndex and onSelectionUpdated, and the handler's post block depends on scrollToIndex, so the handler and the sheet have to land together.

I need to keep behaviour identical. The special-flow gate, the cinema early return, the "false means decrement" convention and the one-runnable-per-selected-item posting all stay as they are. I am only correcting the names and call shapes. scrollToIndex does nothing for negative indexes. That matters if position can stay at an unset value when nothing is selected, and the initial value of position still needs a look. The safe-call on sheet.viewModel is kept, so a null view model still skips the flag update. The flag is an Integer on the Java side, so assigning 0 from Kotlin is fine.

Other pieces probably move with this: the sheet's checkbox field type and the buttonData rename in its apply block, and the k0 updater now using viewModel?.isUpdateSuppressed() != true. All of these still need to compile together. A test should pin down a few things. With the special flow off, the base type-25 handler runs. A cinema toggle action updates the footer and does not enable the bottom button. A selection sets bottomButton.isEnabled and sets the model flag to 0. Stepper increment and decrement reach updateSnippetCount with true and false respectively.